The sub-flow chooser's click listener still calls the view model's old APIs. It uses `vm.navigation.navigate(...)` and `sessionReader.saveSubFlowType(...)`, but the view models now go through a shared navigator and a session reader with property-style access. It should use the same navigation and session calls as the rest of the screens, so the home, food and LNS tiles keep working. Behaviour must stay the same.

Today `SubFlowClickListener` branches on `nav`. TO_HOME navigates to `showHomeScreenGlobal`. TO_FOOD and TO_LNS first store the sub-flow type through `sessionReader.saveSubFlowType` and then navigate to their TeldaTix screens through `vm.navigation.navigate`. The other view models are moving to `navigator.navigateDirections` and to reading and writing session state as properties, for example `sessionReader.subFlow` and `selectedSubType`. The chooser's view model init already resets with `sessionReader.subFlow = SubFlowType.NOT_SELECTED`, so this listener is probably the remaining caller of the old names. I'll switch it to the navigator and to assigning `subFlow`.

The order in the food and LNS branches has to stay as it is: assign the type, then navigate. The comment says the type is saved before navigating, and the destination screens probably read it when they start. TO_HOME still leaves the reset value from init untouched. A test should check that tapping food or LNS sets `subFlow` to FOOD or LNS before the matching direction is dispatched, and that tapping home leaves NOT_SELECTED and goes to the home destination. It's also worth checking for any other callers of `saveSubFlowType` that still need the same update.